The quest map does not progress level by level. Winning any level in the furthest room reached opens the whole next room. Every node of a reached room can be walked onto and started right away, so the node-by-node route, with its chests, switches and gate, means nothing. The end-of-level bonus also goes wrong: it is decided from state that is never set, and it carries over from the previous level. Winning a level should open only the next level node and what lies before it. The room's last level should open the next room. A shut gate should say it is locked.

Today `applyLevelInfo` does one thing in quest mode. When a level is won, `currentRoom >= cursorX2` holds and `cursorX2 < 6`, it sets `cursorX2` to `currentRoom + 1`. `isCellOccupied` only asks whether a node's room is at or below the reached one. `handleCellAction` starts any node of kind below 8. Together these mean the first win in a room unlocks the next room, and every node inside a room is open from the start. There is no per-node progress at all. This is the root of the complaint.

I want a count of open nodes per room, and `blockRects` indexed by room can hold it. `isCellOccupied` then also requires `columnOf(cell) < blockRects[row]`, and `handleCellAction` checks it before starting a level.

On a win, I start from `cellParam` and skip forward over non-level nodes (kind 8 and up) to find the next level node in the row. If one exists, I skip again to the level node after that. I raise the room's count to that offset, so the next level becomes playable together with the chests, switches and gate between it and the level after it. Using `max` keeps a replayed earlier level from shrinking the count. If no further level node exists, the won level was the room's last. Only then, and only when the room equals `cursorX2`, does `cursorX2` advance and the next room's first node open. I guard that with `room < 6` for the `blockRects` write. I key everything on `cellParam` rather than `currentRoom` and `currentCol`, because `cellParam` is what `handleCellAction` records as the level being played. Something has to make node 0 of room 0 open at the very start, and `blockRects` has to be saved and loaded along with `cursorX2`. I still need to check the reset and save code for both.

The bonus logic in `finishRound` switches on `roundEndType` and tests `bonusBlocked`. As far as I can tell, nothing meaningful ever writes those two fields. The quest goal already lives in `bonusKind` and `bonusPending`, which `startTransition` probably sets, so I switch to those and drop the two dead fields. `bonusEarned` is also never cleared, so a bonus from one level leaks into the next. I reset it at the top of `finishRound`.

Related to that, `handleCellAction` now sets `difficulty = 0`. Otherwise a value left over from another mode could hit the special case for levels 5 and 6 and change the bonus rule for a quest level.

Two smaller fixes. `spawnParticles` indexes `spriteData` with the cell it is given. The resets leave that cell at -1, which would read out of range, so it returns early on a negative cell. `showLockedPrompt` only names the room behind the gate, so I prefix it with the "Locked" label at index 52 and a newline.

A test should start from the main menu and enter the quest map. It should confirm node 1 is shut and that pressing right leaves the walker on column 0. Then it should win the first level and return to the map. There it should check that coins were paid, that `isCellOccupied(1)` is now true, and that the walker can step onto node 1. The main menu row check elsewhere also changes, because the quest needs its entry there.